The affirmation view screen is being reworked to use folders instead of the old source types. Two pieces of coroutine behaviour tied to the old screen no longer fit. First, a block that checks a stored preference the first time the collection shows up empty belongs to the old flow, and the screen no longer needs it. Second, the sheet cleanup currently pops any sheet entry from the top of the back stack once its state closes. It should only dismiss the play-link sheet, so that an unrelated sheet on top of the stack is not removed by mistake.

This class is a single suspend-lambda body shared by three blocks, chosen by `variant` in `create`, `invoke` and `invokeSuspend`. Variant 6 holds a `NavBackStack` and a `State`. When the state value equals `ClosedState.INSTANCE` and the last back-stack entry is a `SheetEntry`, it removes that entry. Variant 7 takes the emitted `AffnCollection` as its receiver and the `AffnViewViewModel` as its captured value. If the collection's items are empty and `emptyStateChecked` is still false, it reads `AffnViewKeys.KEY` from preferences and sets the mark unless the read returned `ReadFailure`. Variant 16 works with a `LegacyChallengesRepository` and a `ChallengeDay[]`, and I am leaving it alone.

The reason for the change is the reshaped `AffnViewViewModel`. It now picks its feed from an `AffnFolder`, with a user folder, a discover folder id, or neither, instead of the `User`/`DiscoverCategory`/`DefaultSource`/`TodaysMix` branches. It also no longer imports this class. The empty-state probe in variant 7 is part of the flow being retired, so I am taking the whole case out of all three switches. I considered keeping variant 7 and adapting it to the new collection shape, but nothing in the new view model wires it up. A dead branch that casts to the view model would only keep an import and a coupling alive for no purpose. I still need to check across the project that nothing constructs this class with variant 7, because such a call would now reach the `default` branch.

For variant 6, the `State` being watched is the play-link sheet's own open/closed state. Testing for any `SheetEntry` is broader than that state warrants. If another sheet happens to sit on top of the stack when the play-link state reads closed, the current code removes the wrong entry. I am narrowing the check to `AffnPlayLinkNavKey`. A more generic approach would be to keep `SheetEntry` and add more state checks, but binding the removal to the exact key whose state is observed is simpler and matches what the block is for. I also considered comparing the whole top entry for equality. A type check is enough here, because the key type identifies the sheet.

Edge cases stay as they are. `lastOrNull` on an empty back stack returns null, which fails the `instanceof` test, so nothing is removed. At most one entry is removed per run, and only when both conditions hold. Each run still gets a fresh instance from `create`, so nothing carries over between runs. The `invoke` path for variants 6 and 16 still casts `obj` to `CoroutineScope` before calling `create`.

Around the code, I need to drop the `AffnViewViewModel` import, which only variant 7 used. I also need to update the class doc to say two blocks, variants 6 and 16, and reword the `create` comment, since no variant uses `obj` as receiver anymore. The `invokeSuspend` doc no longer has a receiver-cast-before-check exception, so that sentence goes too. The note that a type change must be made in all three switches still holds. Whoever pushes the play-link sheet probably needs a look to confirm it pushes that key type and not a generic sheet entry.

A test should check that variant 6 removes the top entry when the state is closed and the top is the play-link key. It should also check that nothing is removed when the state is not closed, when the top is a different sheet entry, or when the stack is empty. A small check that variant 16 still creates and runs as before would guard the shared switches.